On the audio "hot" screen, four sections load asynchronously: FM, albums, and two more at positions 0 and 1. When a request returns, its data has to land in the right slot of the list and appear reliably, whatever order the responses arrive in. The way results are pushed into the adapter today does not guarantee this and needs reworking.

Each success callback in FragmentAudioHot fills a hotBean with response.dataInfo, but only when that list is non-null and non-empty. Some callbacks also set the item type to 5 in one branch. Then each calls adapter.updateItem with a fixed index: 3 for FM, 2 for albums, and 1 and 0 for the other two sections. Going by its name, updateItem probably assumes a slot already exists at that index. With four requests racing, a response can arrive before its slot is ready or before earlier slots are filled, and the section may then be dropped or shown in the wrong place.

The fix is an adapter method, setData(position, bean), that owns putting a bean at a given position and refreshing it. Every callback should go through it, so the fragment keeps its fixed indices and its empty-list guards and knows nothing about the adapter's list. I considered building the whole list after all four requests finish. I'm not doing that, because it delays content and complicates failure handling. The adapter class still needs checking, and setData must be added there. Tests should cover out-of-order arrival, so that each position holds the right bean, and a failed or empty response, so that the other sections still show.